The video player screens build their title and file-info dialog through helper calls with unclear names: j_2.n, j_2.j, j_2.l, j_2.k and N_2.b. Nobody reading the code can tell which one returns the file name, the File object, the last-modified time or the extension, or which one formats a date. The same calls repeat across the player, search, privacy album and play list screens. These call sites should use the library's descriptive file and time helpers. The dialog must still show the same name, absolute path, modified date (in the existing pattern) and extension as it does today.

In this activity the title label is set from j_2.n(videoPath). setInfo fills six text views for the item at playPosition. The first gets j_2.n of the path. The second gets the absolute path of the File that j_2.j returns. The fourth gets N_2.b applied to j_2.l with a "yyyy年MM月dd日 HH:mm" SimpleDateFormat. The fifth gets j_2.k. From how each result is used, these are probably the file name, File-from-path, last-modified millis, millis-to-string and extension helpers of blankj's utilcode, but the names give no hint of that.

My plan is to replace each cryptic call with the readable equivalent: FileUtils.getFileName, FileUtils.getFileByPath, FileUtils.getFileLastModified, TimeUtils.millis2String and FileUtils.getFileExtension. The code already calls these in fully qualified form, so I keep that style rather than adding imports to this file. That leaves the file's import block alone. I could wrap the calls in a local helper, but that would just add another layer of indirection. The library names already explain themselves.

Behaviour must not move. The date pattern stays the same here: the escaped \u5e74, \u6708 and \u65e5 literals remain as they are, so the dialog text looks the same. I leave h_2.d untouched because this task doesn't cover it. I need to confirm that getFileByPath handles a blank path the way j_2.j did, since getAbsolutePath is called on its result. I also need to confirm that the extension helper returns the same format, with or without the dot, as j_2.k. Otherwise the fifth field would change.

The same swap has to happen in PlayHengActivity, PlaySearchActivity, PrivacyAlbumActivity and PlayFragment. Except for PlayHengActivity, which uses fully qualified calls, those files use imports, so their import lists change too. The last three also replace j_2.p with FileUtils.getFileLength. PrivacyAlbumActivity's directory listing moves to listFilesInDirWithFilter with File::isFile. A test should load a known file and assert four things: the title equals the file name, the second field equals the absolute path, the fourth matches that date pattern for the file's modified time, and the fifth is the expected extension.